In ModConfig, the Javadoc explaining that the helper getters read the spec value on every call, and that ConfigValue.get() fails if called before the config loads, sits between two getters. It documents only preventSunburn. It should be a section comment covering all the getters.

Right now the block of static helper getters opens with a bare "Helper getters" line comment. After the first getter, allowDaytimeSpawn, there is a Javadoc block that says nothing is cached and that Forge's ConfigValue.get() fails before the config is loaded. Because it is a Javadoc placed right before preventSunburn, tools attach it to that one method. Yet the text talks about every getter, and allowDaytimeSpawn, which comes before it, is not covered at all. The fix is to fold that text into the existing section comment above the getters as an ordinary line comment, so it plainly describes the whole group.

I am not copying the Javadoc onto each getter. That would repeat the same sentence many times for a note about the class as a whole. Nothing changes at runtime, since the getter bodies stay the same, so a compile check is all the testing needed. The main mod class also needs its closing brace moved onto its own line in commonSetup. That is another formatting-only cleanup.